After registering, the success screen fetches a banner image over the network. If the user leaves that screen before the response arrives, the callback still tries to load the image into the gone activity and can crash. It should quietly skip the load instead.

RegisterSuccessBannerCallback is a StringCallback that takes the first entry of homeActivityList and passes its image URL to Glide.with(activity), loading it into activity.bannerView. The response comes back asynchronously, so by then the activity may be finishing or already destroyed. Glide.with on a destroyed activity is probably the source of the crash, since Glide refuses to start a load for a destroyed activity. Nothing checks the lifecycle before that call.

I'll put the guard right before the Glide call and return early when activity.isFinishing() is true, or when activity.isDestroyed() is true. isDestroyed only exists from JELLY_BEAN_MR1, so that check sits behind a Build.VERSION.SDK_INT test, which needs the Build import. On older devices only isFinishing is checked. The empty-list case still leaves the banner untouched. A test should deliver the response after the activity is finished or destroyed and expect no load and no exception. It should also cover a live activity, where the banner still loads.